The token-sending path in LoginController copies the stored FCM token into a Kotlin-internal mutable holder and then stringifies it back out. This is roundabout and pulls in an extra runtime-internal dependency for nothing. The goal is plain, readable code that behaves exactly as before.

When no token is passed in, the method reads "FCM_TOKEN" from PreferencesHelper into storedToken. It also writes the same value into a Ref.ObjectRef called pairToken. If storedToken is null or blank, it asks Firebase Messaging for a token and returns early. Otherwise it sets token to String.valueOf(pairToken.element). The holder is never captured by the lambda and never reassigned, so it adds nothing. At that point storedToken is already known to be non-null. That means String.valueOf gives the same string, and it can never produce the literal "null" there.

I'll drop the ObjectRef and assign token = storedToken directly, then remove the now-unused kotlin.jvm.internal.Ref import. I'm keeping the other Intrinsics and StringsKt calls because they still do real work. A test should cover three cases. A non-blank stored token reaches request.setToken unchanged. A blank or missing token still triggers the Firebase request and returns early. An explicit token argument is still used as-is.